When checkout succeeds without a redirect URL, the app tries to open the order-success screen on every recomposition of the checkout screen, not just once. The success screen should open exactly once per successful result, and the result should then be cleared so it cannot fire again.

In CheckoutFlowMainScreen, the Success branch calls navigateToSuccessScreen straight from the composition body whenever status is true and redirectUrl is null or blank. Composition can rerun at any time, so that navigation side effect can run again and again while the state stays a success. The branch that has a redirect URL, which calls startPaymentFlow, is not part of this task.

I'll wrap the navigation in a LaunchedEffect keyed on state, so it runs once for each distinct result. Right after navigating, I'll call checkoutFlowViewModel.resetTabbyState(). That way a later recomposition, or coming back to this screen, does not find the old success and fire again. I still need to confirm that resetTabbyState clears the state this branch reads. A test should check that one successful result with a blank redirect causes exactly one navigation, even across several recompositions.